In the dub manager controller, every write endpoint stores the service's boolean result in a local called `flag` and then branches on it. The name says nothing about what succeeded, whether an update, a delete, or a counter increment. Someone reading `if(flag)` has to look back at the call to know what is being tested. I want each of these locals to say what the result means, so the success and failure branches read plainly. Request handling, response messages and thrown exceptions must not change.

Each handler in `_3EDubManagerController` that changes data works the same way. It calls one method on `_3EDubManagerServiceIF` that returns a boolean, assigns the result to `flag`, and then either returns a `ResponseSuccess<String>` with a fixed message or throws a `BizException`. The handlers are `updateDubShare`, `updateDubIsDelete`, `doUpdateDubFavorite`, `deleteMyFavorite`, `editMyDubVoice`, `addPlayCount` and `addDubCount`. In `updateDubIsDelete` the success branch also calls `DubUtils.delHotCache()` before it returns. The only problem is readability. `flag` is a placeholder name, and because each method is written on a few dense lines, the test `if(flag)` is hard to connect to what the service actually did.

I will name each local after the outcome its service method reports. Where the call is `doUpdateShares`, `doUpdateDubFavorite` or `doUpdateMyDubVoice`, the local becomes `updated`. Where it is `doUpdateDubIsDelete` or `doDeleteMyFavorites`, it becomes `deleted`. Where it is `doAddPlayCount` or `doAddDubCount`, it becomes `counted`. The meaning of `true` is then clear right where the branch is taken. The name follows the service method's name, and that is the nearest evidence of what the boolean stands for.

One could ask why `updateDubIsDelete` gets `deleted` rather than `updated`, since the method name says "update". The service call is `doUpdateDubIsDelete`, and it sets the delete marker on the listed voices. The success path then clears the hot cache, which only makes sense if items were removed. So `deleted` describes the effect the branch relies on. The service probably does a soft delete, but the word still fits the caller's view.

Another option is to drop the local and put the service call directly inside the `if`. That would be shorter, but it would put a long call with several arguments inside the condition. It would also make the `updateDubIsDelete` block harder to read, because that block has more than one statement. Keeping a named local is the smaller change and the more readable one. I am also not touching the single-line `if ... return ... else throw` style, the response strings, the exception messages, or the handler signatures. Changing any of those would go beyond a rename and could affect clients.

The edge cases are about scope. Each renamed local is declared and used inside one method, so nothing outside can refer to it. The new names must not clash with parameters in the same method. The parameters are `requestInfo`, `_3EReqUserInfo`, the request beans, `request` and `response`, and none of them is `updated`, `deleted` or `counted`. The methods in this file that are not in this set keep whatever they have now. No other file refers to these locals, so nothing else needs to change.

Since behavior does not change, a test should check exactly that. For each endpoint, a mocked service returning `true` should produce a success response with the same message text as today, such as "上传成功", "删除成功" or "修改成功". A mocked service returning `false` should throw `BizException` with the unchanged message, for example "增加播放次数失败" or "修改失败再次提交". For `updateDubIsDelete`, the test should also confirm that `DubUtils.delHotCache()` still runs only on the success path.